DynamicFeatureClass throws a NullPointerException when it is built with a null field-name array. Two other constructors also never set the name-field index, so it holds no defined "no name field" value. Every constructor should leave a consistent state and accept a missing field list.

The constructor that takes field names loops over fields looking for one that matches "name" case-insensitively. It stores that position in nameIndex, or leaves -1 when there is no match. If a caller passes null for fields, reading fields.length fails right away. I want a null array to behave like an empty one, with no name field. Adding a null check to the loop condition does that without moving the loop or adding a separate early return. The rest of the constructor still runs unchanged.

The shapeType-only constructor and the text-mode constructor never assign nameIndex. It is probably a numeric field, so it would default to 0. That would wrongly point at the first column as the name. Setting it to -1 in both matches the sentinel the first constructor uses. Tests should check that a null fields array does not throw and gives nameIndex -1. They should also check that the other two constructors report -1, and that a "Name" column is still found case-insensitively.